The tests for the user-follow list wait for the list's first row in two different ways. The one checking that a followed user shows in my following list has its own polling loop, with its own sleep, looper idling, sixty-second cutoff and failure message. The one checking a failed unfollow uses the shared looper wait. Both repeat the same measure-and-layout code for a 1080 x 1920 screen. I want both tests to wait for the first row the same way, through the shared wait, with the layout written once. Then a timing or screen-size fix only needs to be made in one place.

Right now aFollowedUserShowsInMyFollowingList polls by hand. Until its name string is non-empty, it sleeps 10 ms and idles the main looper through shadowOf. It measures mFollowContent exactly at 1080 by 1920 and lays it out. Then it walks every child, picking up the text of R.id.follow_user_name. If sixty seconds pass, it throws its own AssertionError. anUnfollowThatFailsLeavesTheRowAndTheCountAsTheyWere does the same measure and layout inside StandInLooper.waitFor. It stores the first child's R.id.func_follow view in a one-element array so the lambda can write it out. The two copies differ in which view id they look up in the row, and in that the first walks every row while the second looks only at the first.

I'll pull that into one private static helper on the test class. It takes the activity and a view id, runs the measure, layout and first-row lookup inside StandInLooper.waitFor, and returns the view it found as a TextView. The one-element array trick moves into the helper, so the unfollow test gets a plain TextView and calls performClick on it directly. I considered keeping the hand-rolled loop and having both tests use it. I'd rather lean on StandInLooper.waitFor, because the unfollow test already trusts it for both the row and the toast. Its timeout and failure reporting are then the only ones in play, which is probably close to the sixty seconds used now, though I should check.

There is a real change in what the first test waits for. The old loop took the name from any row that had the view, which in effect meant the last such row. It kept going until the text was non-empty. The helper waits only until the first row exists and holds the requested view, and the test then reads the text once. With one followed user, the first row is the only row, so that part is the same. But if the row can be bound before its name is filled in, the assertion would now see an empty string and fail at once instead of waiting. I need to check that the adapter sets the name when it binds the row. That is probably so, since the adapter fills the view as it creates it. Both tests now share a rule that an empty list keeps the wait going, because the child count has to be above zero.

Nothing outside this test class changes. The tests should still pin down the same things. The name is cut to "Chen Liste..." at ten characters, and the count reads 已关注1人. In the unfollow test, clicking the first row's follow control with the server stopped leaves both the row and the count as they were.